Every network call in the app's screens (profile update, image and multipart uploads, login, OTP resend, selection and splash requests) builds a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. Over a session this wastes threads and memory and could exhaust resources. We want all of these screens to send their requests through one shared, app-wide queue. Request behaviour, including the existing timeouts and retry policies, should stay as it is.

Right now ProfileActivity calls Volley.newRequestQueue(this) or newRequestQueue(context) at each send site: the JSON profile POST, the multipart image upload, and the other multipart request. The first of these even carries a comment noting that a new RequestQueue is created for each call. The same pattern shows up in SelectionActivity, LoginActivity and SplashActivity. Each newRequestQueue call starts a fresh dispatcher and network thread pool plus a disk cache, and none of them is stopped. The cost grows with every request, and the queues keep a reference to whatever context they were given.

My plan is to route every site through Singleton.getRequestQueue(context). I'm assuming that helper lazily builds one queue and returns it after that. I still need to check that it builds the queue from the application context and not the passed-in activity; otherwise the first activity to call it would leak. I prefer this over caching a queue field per activity, because a per-activity queue would still multiply queues and would need cleanup tied to each activity's lifecycle. Once the switch is done, the RequestQueue and Volley imports are unused in these activities, so they go.

The per-request retry policies, such as the 30000 ms and 50000 ms timeouts with one retry, are set on the request itself and so stay as they are. With a shared queue, nothing here cancels in-flight requests when an activity finishes, which matches the current behaviour. A test should confirm two things: repeated calls to getRequestQueue return the same instance, and requests from different activities are dispatched and still honour their retry policies.